The upload code in UploadImageActivity is hard to read. It builds file names and storage paths by reusing one StringBuilder over and over. Its precondition checks use redundant ternaries such as `x == null ? false : true`. It also declares a local path variable that is never used. Please clean this up so the code is simpler to maintain, with no change to file names, storage paths or checks.

Right now the upload method makes a StringBuilder only to append the formatted date and turn it back into a String. In the PDF branch it then makes a new builder to form "IMG_" + date + "RVA.pdf", and another one to join path, System.currentTimeMillis(), "." and the file extension for the child reference passed to storageReference.a. Plain string concatenation produces the same strings and makes the naming pattern easy to see, so I'll use that. The calls to p.a with `selectedImageUri == null ? false : true` and `data == null ? false : true` become `selectedImageUri != null` and `data != null`, which are the same boolean. In the display-name logic, the local `path` from myFile.getAbsolutePath() is never read. It also shadows the `path` name used for the storage location elsewhere, so I'll drop it. I'm keeping the myFile declaration, since it may still be used further down.

The main thing to watch is that the order and content of the concatenations stay exactly the same. The "IMG_" prefix, the "RVA.pdf" suffix and the dot before the extension all have to match. A test should pin down uploadedFileName for a fixed date, and the child reference string built from path, timestamp and extension. It should also confirm that p.a still fails with "uri cannot be null" and "bytes cannot be null" when given null input.